Screen view models cannot reach the analytics logger directly, and they have no shared way to track a monitoring action or event. They also cannot react when their screen resumes. Screens like the Merge Dragons gameplay and game-over views need all three, so BaseViewModel should provide them.

Right now BaseViewModel holds closeScreen, which calls navigateBack, and it sends monitoring through sendMonitoring. It has nothing a subclass can use to log a raw analytics event. The Merge Dragons gameplay view model calls analytics.logEvent, and the game-over view model calls trackEvent with a MonitoringEvent instance. Neither has those members from the base class. I am adding an analytics getter that hands back AnalyticsManager.analytics, so every view model shares one logger and keeps no copy of its own. trackAction and trackEvent both forward to sendMonitoring. Keeping two names lets call sites show whether they record a user action or an event, while sharing one path.

For resume handling I am adding resumeEvent, a SingleLiveEvent with a nullable Unit payload, and an open onResume that does nothing by default. Subclasses that don't care need no changes. The fragments that should call onResume or watch resumeEvent still need a look. A test should check that trackAction and trackEvent reach sendMonitoring with the same Monitoring object. It should also check that analytics is the same instance AnalyticsManager holds.